The cloud game's mouse handler re-declares the on-touch interface its base class already implements. It also keeps its own copy of the pressed mouse-button state and redefines the whole mouse-button entry point. So the button bookkeeping lives in two places, and the cloud version can drift from the shared one whenever the base logic changes. The wanted outcome: one place owns which mouse buttons are held. The cloud variant differs only in how the change reaches its engine, an ACTION_DOWN or ACTION_UP sent where the cursor is. Hover-versus-drag moves and the sent events should keep using the same button state as today.

Right now cgKeyMouseTouchListener extends KeyMouseTouchListener and also declares View.OnTouchListener, which the base already implements. It has a private buttonState. Its sendMouseButton updates that field with the same OR/AND-NOT mask logic the base uses on its private buttons, then sends ACTION_DOWN or ACTION_UP. The touch handler picks ACTION_HOVER_MOVE when buttonState is 0 and ACTION_MOVE otherwise. send() passes buttonState into MotionEvent.obtain. The base's own buttons field is never touched on this path. So there are two copies of the same state, and the subclass overrides the public entry point only to change the final dispatch.

The cleaner cut is in the base. sendMouseButton keeps the mask update and then calls a protected hook, sendButtons(down), whose default does sendMouse(InputBase.INPUT_TYPE_BUTTON). buttons becomes protected so subclasses can read it. The cloud listener then overrides only sendButtons to send ACTION_DOWN or ACTION_UP, and it reads buttons for both the hover/move choice and the MotionEvent button state. Its private field and its redundant interface clause go away. I prefer this to keeping the subclass override and copying the mask logic, because the whole point is that the mask lives in one place. This is the same shape as the CustomLayoutUtil stick work, where the base keeps both sticks' positions and the cloud subclass overrides only sendSticks.

Edge cases: releasing one of two held buttons leaves buttons nonzero, so moves still go out as ACTION_MOVE, as before. A release of a button not held still clears nothing harmful. Other subclasses of KeyMouseTouchListener should probably be checked for anything else named buttons or sendButtons. A test should press and release buttons through sendMouseButton and assert the cloud listener's dispatched action and button state. It should also confirm that the base default still sends INPUT_TYPE_BUTTON.